The voucher list adapter is hard to read and maintain because it is written against opaque, unclear names: its base class, its click-callback types, its diff-callback methods, the null-check helpers and the item lookup all use short cryptic identifiers. Nobody can tell from the code that this is a paging adapter with standard DiffUtil callbacks and Kotlin-style function callbacks. I want the adapter expressed in terms of the real AndroidX paging, DiffUtil and Kotlin standard names, matching the other list adapters, with no change in how items are diffed, typed, bound or clicked.

Right now VoucherAdapter extends f1_2 and calls super(DIFF_CALLBACK, null, null, 6). It looks items up with e(position) and checks arguments with l1.h_2.i and l1.h_2.h. Its DIFF_CALLBACK is already declared as a DiffUtil.ItemCallback<ListItem>, but it overrides methods named a and b. The click fields are typed l_2<? super Voucher, r_2> and l_2<? super CollectionAndVoucher, r_2>. From the way these are used, f1_2 is the paging adapter and e is its getItem. The callback type is a one-argument function returning Unit. h_2.i checks that a parameter is not null, h_2.h checks that an expression value is not null, and h_2.e is an equality check. None of that is readable as written. I am making the same renames in PostListAdapter, BrandCategoryAdapter and CampaignTransactionAdapter, so this adapter should follow the same pattern.

The fix is to use the real names throughout. That means PagingDataAdapter as the base class, kotlin.Unit and kotlin.jvm.functions.Function1 for the callback fields, getItem(position) for lookups, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual for the checks. I am writing Intrinsics fully qualified here rather than importing it, because this file never imported h_2 and spelled it out in full instead. The two diff methods become areContentsTheSame and areItemsTheSame. This is more than cosmetic. With @Override on them, they have to match the abstract methods of the real DiffUtil.ItemCallback, or the class will not compile against the real library.

I could have kept the cryptic names and only added comments. That leaves the code tied to names that have to be remembered instead of recognised, and it would not line up with the other adapters being converted. A full rename is the only option that makes the class read as what it is.

The constructor needs care. super(DIFF_CALLBACK, null, null, 6) looks like a call with the two trailing arguments left at their defaults, with 6 probably acting as a default-argument mask. PagingDataAdapter offers a constructor that takes only the diff callback and uses its default dispatchers, so super(DIFF_CALLBACK) should be equivalent. I still want to check that nothing relied on specific dispatchers.

The behaviour must stay exactly the same. areContentsTheSame still compares whole items with areEqual, and areItemsTheSame still delegates to ListItem.isSameAs. The comment above the callback mentions l1.h_2.e, so it should name Intrinsics.areEqual instead. getItemViewType still falls back to super.getItemViewType when the item or its type is null, and that matters for paging placeholders, where getItem can return null. onBindViewHolder still dispatches by binding class and binds null collections or vouchers without failing. Listeners are still created per bind, and null callbacks are still ignored at click time. onCreateViewHolder keeps its switch: 1 is a featured collection, 2 is a collection, and anything else is a single voucher. Callers that assign onVoucherClick or onCollectionClick need a look, because their field types change to Function1 and any code typed against l_2 or r_2 will have to follow.

Tests should pin down several things. areItemsTheSame should return isSameAs's result, and areContentsTheSame should use equality, so items that are the same but have changed fields pass the first check and fail the second. getItemViewType should return the item's type when present and the superclass value for null items. onCreateViewHolder should map 1 and 2 to the collection layouts and every other value to the voucher layout. Clicks with null callbacks should do nothing, and clicks with set callbacks should receive the row's current voucher or collection.